Clamping across the app goes through an opaque range helper whose methods have single-letter names (o, q, e, f), so reading bitrate clamping or rotation snapping means guessing what each call does. We want these calls to use the standard, self-describing Kotlin range functions instead, with no change in behaviour.

In this class, the bitrate clamp inside the try block calls k_2.o on requestedBitrate with the lower and upper ends of the encoder's bitrate range. estimateBitrate calls k_2.q on a long product with the bounds 300000L and 12000000L, then casts the result to int. At each call site the arguments read as value, minimum, maximum, so o and q are probably the int and long overloads of coerceIn. The same reading fits the other call sites, where e and f take a value and a floor and match coerceAtLeast. I am replacing the a5.k_2 import with kotlin.ranges.RangesKt and calling coerceIn directly. That library function is well known and its contract is documented. Keeping the helper and only renaming its methods would leave a local copy of something the standard library already provides.

One thing needs care. coerceIn throws when minimum is greater than maximum. Whether the old helper did the same still needs a look; if it didn't, an encoder reporting an inverted range would behave differently. Here that call already sits inside the try, so any throw becomes a Result failure. The same swap is needed everywhere a5.k_2 or a5.RangesKt is used. Tests should check that estimateBitrate still clamps to 300000 and 12000000, and that a value passes through unchanged when it lies inside the bounds.